The chatbot survey list misbehaves once the user has answered a few questions. When an earlier answered row scrolls back into view and is bound again, it takes over state that belongs to the current question: it resets the current question's picks, shows the current section's choices instead of its own, and replaces the current rating buttons. On a scale that does not start at 1, the saved rating highlights the wrong button. Joined multi-choice answers come out with misplaced separators, and a final single choice or a final number rating is not recorded or submitted. Every answer should be kept and submitted correctly.

The adapter keeps the live question's state in its own fields: mSurveyHolder, mRelativeLayouts, sectionnextidSelects and mSectiondto. Rows the user has already left have an ItemState, looked up by adapter position through utilsChatbotSurvey.getItemState(). A missing index throws IndexOutOfBoundsException, and that is read as "this is the live row". The bind code does not respect that split. Every type-0 bind assigns mSurveyHolder, the number-rating bind assigns mRelativeLayouts whenever it builds the button strip, and the choose-why and choose-one binds always reset sectionnextidSelects and always pass mSectiondto to setDataChooseWhy. So when RecyclerView rebinds an older row during a scroll, that row takes over the live row's fields. The live row's unsubmitted picks are lost, and the old row shows the wrong section.

My fix is to gate the writes to the shared fields. mSurveyHolder and the reset of sectionnextidSelects happen only when position == mChatbotSurveys.size() - 1, which matches the updated javadoc describing the last row as the live row. In the number bind, I keep a local rowLayouts list. It starts as mRelativeLayouts, becomes the freshly built views when the button strip is built, and is stored in the ItemState if one exists, or in mRelativeLayouts otherwise. The highlight restore and itemOnClickDefault then use rowLayouts, so an old row paints its own buttons. For the choose binds, I look up the ItemState with the same try/catch pattern the rest of the adapter uses and fall back to mSectiondto. I could have reworked the live-row detection to avoid the exception, but onClick, onItemSelected and onSumit all share that convention, so I stay with it.

The highlight index is id - 1, which assumes the scale starts at 1. The button list comes from setDataChooseNumber(..., min, mNumMax), so it probably starts at min. Indexing by id - min covers scales that start at 0 as well as those that start at 1.

Submission has three separate bugs. First, a type "4" number question with no next section fails the else-if condition and falls into the generic listdto branch, so the rating is never recorded. I want that branch to take every type-4 question, add the SectionAnswerDTO when numberdto is present, and then either call switchDialog or, with no next section, call getUpdateSurveyCustomerAnswerForOtherAPI to finish. Second, the multi-choice loop appends the content and id before adding HLS_TYPE for i != 0. For three items that gives "ab" plus a separator, then "c" plus a trailing separator. Moving the separator ahead of the item gives a clean "a", separator, "b", separator, "c". Third, the single-choice branch adds the answer only when there is a next section, so the last answer of a survey is dropped. The answer should always be added before deciding whether to switch sections. The comment there needs to say the same.

I also want to guard mISaveLayout.onSave() against null, since the listener may not have been set.

Edge cases: an ItemState slot may exist but hold null, so I keep the null checks. A row at the last position still sets mSurveyHolder and resets sectionnextidSelects even if some state exists for it. Tests should cover: scrolling back to an answered choose-why row leaves the live row's selections intact and shows the old row's own section; a 0-based rating scale highlights the chosen button; multi-select ids and text join as "a", separator, "b" with no trailing separator; and a terminal number question and a terminal single choice each end up in getSectionAnswerDTOS() before submission.